The click listeners in the photo browser's select mode use names that say nothing about their role. There are constructor parameters like `i`, and locals that just repeat their type in lowercase, such as `browseactivity`, `photolistadapter`, `arraylist` and `downloadphotostask`. This makes the download and delete flows hard to read and review. The listeners should get short, meaningful names (owner, activity, adapter, photos, task, dialog) without any change in behaviour. The toasts, the select-mode handling and the download and delete outcomes must all stay exactly as they are.

Today `DownloadSelectedListener.onClick` casts `owner.context` to `BrowseActivity` and takes the real adapter from `photoListView`. It walks `selectedPhotos`, whose map values are indexes into the adapter's `photos`, and collects the matching `PhotoInfo`s. It then calls `tryBegin()` on a new `DownloadPhotosTask`. On success it sets the photos, leaves select mode, toasts and executes. On refusal it shows the "try later" toast and stays in select mode. Most locals are named after their type, and the constructor argument is a bare `i`. That is the only problem: the names hide intent.

I'm renaming only: `owner` with `this.owner`, then `activity`, `adapter`, `photos`, `photo` and `task`. I'm leaving the loop index `i` and the raw `Map.Entry` cast alone. Generifying the loop would be a real change to typing and belongs in its own pass. The sibling listeners get the same treatment. `DeleteSelectedListener` and `DeleteConfirmListener` rename their parameters and locals. `DeleteConfirmListener.onClick` takes `dialog, which`. `LocalPathListTask` renames its `allPictures` parameter to `owner`. In `DeleteSelectedListener` I also swap the `StringBuilder` chain for plain concatenation. It produces the same message text, still counted when the dialog opens.

The risk with `this.x = x` is shadowing. If I miss a `this.`, the field is never assigned, which for a final field fails to compile. So each constructor must assign through `this.`. Inside `onClick`, the local `photos` must not be mixed up with `adapter.photos`. A test should check that a download with selected photos collects exactly the indexed entries, leaves select mode and executes once. It should also check that a refused `tryBegin` keeps select mode on and shows the retry toast. For deletion, the confirm dialog message should still carry the selected count.